On the appointment details screen, the visit card (doctor, clinic, date) is not connected to the fragment, so its taps do nothing there. Tapping the clinic's phone number should dial it, send the tap to analytics, and record it in the appointment's call log. Doctor and clinic should open their screens only when they have an id. This should work even when no current appointment is loaded.

Today the listener closure's onCommentClicked takes a nullable phone number. It passes an empty string to IntentUtils.callPhoneWithAnalytics when the number is null, but logs null. It also hands the helper a message callback that shows a slide message anchored on the fragment's snackbarAnchor. The call is then logged through fragment.callLogger.value. I want the card to be bound in the fragment's appointmentDetails observer with this closure, and the listener's phone number is probably non-null on that path. So the override takes a plain String, and the empty-string fallback and the mismatch between what is dialled and what is logged go away. Instead of a UI message callback, I pass the view model's analyticsLogger::logEvent as logEvent, so the tap reaches analytics the same way elsewhere in the fragment. The slide-message import then goes unused.

For the call log I use the fragment's appointmentByCallLogger, the one injected with the fragment as parameter, instead of the callLogger lazy. That means widening it from private to internal, and its logPhoneCall takes the number as phone. The clinic can still be null when no current appointment is loaded. The call and the log go ahead anyway, with a null clinicId. The fragment builds AppointmentViewParams so the doctor and clinic are clickable only when their ids are non-null.

A test should pin down several things. The helper gets the exact number, activeScreenType BOOKINGS, and the analytics logger's logEvent. logPhoneCall runs after the helper returns, with the clinic's id and the same number, including when there is no current appointment.